The contact-us screen still extends and calls unclear short-named types and methods (c.f_2, p().m(true), r()). It should use the standard AppCompat activity API like the project's other screens, so that it is readable and maintainable and the toolbar's Up arrow behaves as expected.

Today contactusActivity extends c.f_2 and enables the Up arrow through p().m(true). It also overrides a method named r() that calls onBackPressed() and returns true. The names are unclear, but they line up with the AppCompat calls. p() acts as getSupportActionBar(), m(true) as setDisplayHomeAsUpEnabled(true), and r() as onSupportNavigateUp(). I am switching to androidx.appcompat.app.AppCompatActivity and its real methods. That way Up navigation routes through onSupportNavigateUp, and I know the framework calls that method. I use the plain AppCompat base here rather than BaseActivity. It keeps the screen's behaviour as close as possible to what it is now, and it matches what I'm doing for faqActivity and merchantProfileView. The database, JSON and UI logic stay untouched.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The current call carries the same risk, so nothing changes there. Since SettingsActivity opens this screen, a test should check two things. The action bar should show the Up arrow, and tapping Up should behave exactly like Back.